The description-lookup helpers on our enums are all called `valueOf2`, which tells a reader nothing about what they match on. They should have descriptive names that say what they look up by, so callers such as federal withholding read clearly.

In `calcWithhold`, the number of pays comes from `PayPeriod.valueOf2(employee.getPayFrequency())`. That helper streams the enum values and returns the one whose `desc` equals the string, or null. `TaxMethod.valueOf2` works the same way. `Form1099MiscBoxEnum.valueOf2` is different: it strips spaces from a name like "Box 1" and calls the built-in `valueOf`, so it throws rather than returning null. One name for two different behaviours is confusing. The "2" suffix is also unclear and sits right beside the real `valueOf`, so a reader might mix them up.

I'm renaming the helpers to say what they match on: `fromDesc` on `PayPeriod` and `TaxMethod`, and `fromBoxName` on the 1099 box enum. Behaviour stays the same, including the null result for an unknown description. That means callers like this one, which call `getNumberOfPays()` on the result without a null check, still need a look on their own. Every call site changes with the rename: state tax, timesheet reading, paycheck helpers and edit models, the tax dialog, and the 1099 code. Any other callers still need a search to confirm they are covered. The compiler will catch any I miss. Existing withholding tests should pass unchanged.